A custom alert that has no title cannot be drawn. Painting it fails because the custom type has no label. Wrapped text also breaks when the column is narrower than a single letter: the wrap routine does not finish properly. Both dialogs should draw, and a too-narrow column should put one character on each line so the layout stays usable.

In AlertDialog's paint, when there is no title the code falls back to drawing TYPE_LABELS[type] as a heading. The custom type (type 6) has no label, so that entry is probably null, and drawString would fail on it. I will skip the heading when the label is null, so an untitled custom dialog starts straight with its text. The title branch stays as it is. Giving custom alerts an invented label would show text the author never asked for, so skipping is better.

Custom text can also reach drawWrappedText with a very narrow width. That routine grows a line one character at a time from chop. If a single character is already wider than the line, lineEnd can stay where it was and the outer loop, guarded by lineEnd < c.length-1, probably never moves on. I will reset lineEnd to chop at the start of each pass, so a character that does not fit is drawn alone and the loop advances. I will also update the comment. The test compiles a manifest containing an untitled custom alert, checks that type is 6, and paints it into an off-screen image. It then wraps "Wide" at width 2 and expects four times the font height, one letter per line. A timeout guards against a hang.